The settings screen's click listeners for opening the language dialog and the theme screen carry leftover noise. They hold an unused local copy of a SettingsFragment constant and a redundant Kotlin null check on the host fragment. I want them reduced to just their actions so the Java is easier to read and maintain, with unchanged behavior.

In LanguageThemeClickListener, onClick switches on mode. Case 0 shows a LanguageDialogFragment on the host's child fragment manager under the tag "DialogLanguageFragment". Any other value starts ThemeActivity. Each branch first copies SettingsFragment.INITIAL_VALUE into a local that is never read. It then calls Intrinsics.checkNotNullParameter(host, "this$0"), where host is simply this.fragment. The null check adds nothing useful: if host were null, the very next call on it would fail anyway. Once both calls go, the kotlin.jvm.internal.Intrinsics import is unused and should go too.

I'm only deleting dead lines, not restructuring the listener, so the mode-based dispatch stays as it is. PolicyShareClickListener and FeedbackWidgetClickListener have the same leftovers and get the same treatment. In SettingsFragment, the magic visibility value 4 becomes View.INVISIBLE, and in FeedbackWidgetClickListener the Toast duration 0 becomes Toast.LENGTH_SHORT. Those classes still call checkNotNullExpressionValue, so they keep their Intrinsics import. A test should confirm that mode 0 still shows the dialog with that tag and any other mode still launches ThemeActivity.